When a virus scan task fails with an unexpected error, the scan manager stays marked as starting or running, so every later startScan is ignored until the app restarts. Scan tasks also never announce their subscription, so chaining them through ordinary Rx operators, as the managers do, misbehaves. A failed scan should clear the busy state so the next scan starts normally, and tests should drive tasks the same way the managers do.

Today BaseScanTask.subscribe goes straight to runScan without ever calling onSubscribe on the observer. The test helper run gets by only because it subscribes with a hand-written Observer whose onSubscribe does nothing. Real callers wrap the task and pass it through operators such as observeOn, and those expect onSubscribe before any onNext. I am giving the task an empty disposable in onSubscribe. Then I change run to wrap the task, observe it on Schedulers.single(), and collect with toList().blockingGet(). The helper then exercises the same path the managers use, and a missing onSubscribe would surface in the existing task tests.

The second problem is in VirusScanManager. Its onError handlers only log, so starting and running stay true after a failure, and the next startScan, plus probably package-removal handling, is blocked. Both flags need to be cleared in the full-scan error path. The second subscription's onError only needs running cleared.

The test should prove recovery, not just the flag reset. I register a task at slot 1 of VirusScanManager.taskClasses that calls onError, start a scan, and wait until both flags are false. Then I put NetworkScanTask back in a finally block, so a failure cannot leak into other tests. Last, I start another scan and wait for the recorder to report finished. Because the helper now blocks on a different scheduler, errors arrive through blockingGet rather than an assertion in onError, and that still fails the test.